The incident marker screen, like the other marker detail screens, does not build cleanly against the standard AppCompat action bar. It calls single-letter methods whose meaning is unclear, and it closes the progress indicator with a name that differs from what other screens use. The screen should show its splicing title, an up button and home display, and an open or closed icon that matches the incident state. Progress handling should be consistent everywhere.

Today onCreate sets up the action bar with the calls u, m(true), r() and q(drawable). The names are unclear, but their arguments tell the story: a title string, a boolean that enables up navigation, an argument-less call that most likely turns on the home display, and the icon. I am mapping them to setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setIcon, which are the public AppCompat ActionBar methods. Because r() takes no argument, passing true to setDisplayShowHomeEnabled is an inference, and I should confirm the home icon really shows. The icon choice still compares descriptionLines[3] as text with the localized closed_state string. The calls stay inside the existing NullPointerException catch, so a missing action bar still aborts the setup without crashing.

Both response handlers, handleDeleteResponse and handleRemoveResponse, call MainActivity.progressHelper.dismiss(). Other screens call hideProgress and showProgress for the same job, so I am moving everything to one show/hide pair. I still need to check that the progress helper class actually exposes hide() and show(activity). Its old method names have to go everywhere, including the screens that currently extend i_2 and the response handlers in ViewInfoMarker. A test should confirm that both handlers hide the progress indicator. It should also check that the success branch still runs for any response other than "0" or empty, and that the action bar shows the closed icon for a closed incident and the open icon otherwise.